The report screens load their list data through methods called replacetoast, replacetoast1 and so on. In the daily collection screen there are four of them, one for each filter combination: dates only, by payment mode, by user, and by user and payment mode. The name suggests the methods deal with toast messages, but they actually run a query and return the rows for the list. That misleads anyone reading or changing these screens. The methods should have names that say they load data. Behaviour, filters and results must not change.

Each of the four runnables in DailyCollection calls one fetch method with the start and end dates, plus, in three of them, the user, the payment mode, or both. It then maps the returned rows through the keys c1 to c8 onto the row views: srno, date, rno, code, name, batch, amount and mode. The methods are replacetoast1 to replacetoast4. Judging by their Javadoc, each builds an ArrayList of maps from a query and records the outcome in ConnectionResult and isSuccess. None of them shows a toast. The name is unclear, and it points readers the wrong way. Someone looking for where the report data comes from is unlikely to open a method named after toasts.

The other report and message activities use the same naming: AdmissionRegisterReport, CircularPage, PaidFeeDetails, MyMessagePage and NoticePage. I am renaming all of them to loaddata, loaddata2 and so on. DailyCollection should follow that scheme, so I rename replacetoast1 to replacetoast4 to loaddata1 to loaddata4. The numbers and parameter lists stay exactly as they are.

I could go further and give the variants descriptive names that state their filter, such as one for the user filter and one for the payment-mode filter. The Javadoc already explains what each number means, though. Descriptive names would break the parallel with the sibling activities, which use plain numbered loaddata names. Keeping the numbers makes this a pure rename: no signature, query or binding order changes, so review is only a matter of checking names. Better per-filter names can come later if anyone wants them.

Besides the declarations and the four call sites in the runnables, the Javadoc cross-references need updating. The comment on the second method says it is the same query as replacetoast1 with a PayMode condition. The third is described relative to replacetoast1 as well. The fourth says it combines the filters of replacetoast3 and replacetoast2. Those references must name the new methods, or the docs will point at methods that no longer exist. The methods are public, so before finishing I still need to search the whole project for any other caller of the old names. That includes other activities, helper classes, and layout or string resources that might mention them. A missed Java caller would fail compilation, which is easy to catch. A missed comment would not, so I also search for the old names as plain text.

There are no real edge cases in behaviour. The bodies, the SQL, the parameter binding and the ConnectionResult/isSuccess handling are untouched. So is the from/to mapping in each runnable, and each runnable still calls the variant that matches its filter combination. The one mistake to avoid is crossing wires during the rename. For example, the user-only runnable must still call the three-argument user variant, and the paymode runnable must still call the paymode variant.

A test should pin down that each filter path still returns the same rows as before for the same inputs. In particular, the user-only path should give rows restricted by Created_By, and the paymode path rows restricted by PayMode. Beyond that, a clean build with no remaining references to the old names is the main check.